The callback interfaces on our adapters use method names like click1 and click2, which say nothing about what happened. That makes the implementing screens, like the main fragment's banner handler, hard to read and easy to wire up wrong. These callbacks should be named after the event they report.

In the main fragment, the banner callback is currently click1(int v). It takes a banner index, reads mBannerImgUrls at that index, and starts DetailsWebVideoActivity. The extras are type, name and a url that has saruLruid and type=0 appended. Nothing in that behaviour is wrong. The problem is that the name click1 is also used by NoCardAdapter.Callback with a View argument, so one name means two unrelated things. I'll rename the MainBannerAdapter.Callback method to onBannerClick(int position), update the adapter's onClick call, and rename the parameter in the fragment from v to position. v reads like a View, but it is an index.

This rename goes through compile-checked interfaces, so javac catches every missed call site or @Override. That makes it cheaper than adding documentation or wrapper methods. NoCardAdapter's click1 and click2 get the same treatment, becoming onCardChosen and onCardDeleted, along with NoCardNew1Activity. I should grep for any other implementers of MainBannerAdapter.Callback, since each one must be renamed too. Because behaviour doesn't change, a test only needs to confirm that tapping a banner still opens the details screen with the same extras for that index.